The view binding classes still read their view ids from the old app.res.ids.ResourceIds2 holder. The ids are wanted from the view-id holder in the app.di2 package instead, so that every binding draws from one source and the old holder can be retired.

SeenTimestampBinding.bind looks up the seen icon first and then the timestamp text. It keeps the id of the view it is looking for in a local, so a missing view can be reported by name through the labeled break out of missingId. Both ids come from ResourceIds2. The same pattern shows up in LoadingStateBinding, OnlineImageBinding, SelectorItemBinding, FormLabelBinding and WelvaToBinding, and they all need to move to the same id holder. Otherwise the project ends up split across two sources of ids.

I'll swap the import for app.di2.ViewIds and read seen and timestamp from it. The lookup order stays as it is, so seen is still the one reported when both views are missing. No other logic changes. I still need to check that ViewIds defines seen and timestamp with the same values as before. A test should bind a layout missing both views and check that seen is the one named in the error.